Under Robolectric, the sync tests fail to get a usable sync log. Asking Environment for a public storage directory creates every folder along the path, so when the sync builds its log file sync_errors.txt from that path, it becomes a directory instead of a file. The sync manager and synchronization dialog tests should see public storage behave as it does on a device.

The shared SyncDesktopFixture sets up the desktop drop under Documents/ConnectedSurveyors/login, copies the stub files into toApp, and advances the main looper so that RefreshMedia polling lets the folder observer see them. Robolectric's own Environment.getExternalStoragePublicDirectory creates every folder of the path it is given. The sync probably passes a path that ends in its log file. If so, sync_errors.txt is created as a folder and writing to it cannot work. On a device the call only names the folder and creates nothing.

I'll add a nested shadow of Environment, extending ShadowEnvironment, whose getExternalStoragePublicDirectory only composes a File. It calls the superclass method with null to get the storage root, which should not make any subfolder, and then returns that root for a null type or new File(root, type) otherwise. Extending ShadowEnvironment keeps the rest of its behaviour. Shadows do not apply on their own, so both SyncManagerTest and SynchronizationDialogTest need @Config(shadows = SyncDesktopFixture.PublicStorage.class), and the fixture's doc should say so. Any sync code that expected Robolectric to create directories for it now has to create them itself, as it would on a device. That is worth checking. The tests should pin down that sync_errors.txt ends up as a regular file after a sync.